The app's tracking calls go nowhere. IntegrationService, IntegrationInitializer and PushHandler only write a debug log line for each screen and event, so nothing the user does ever reaches analytics. Screens and events, such as opening the drawer menu or landing on a native page like settings, should be sent to the push SDK's analytics so the product team can see how the main screen is actually used.

Right now every tracking entry point only logs through Timber. IntegrationService.track and trackScreen log and return, IntegrationInitializer.sendEvent logs the event type and page name, and PushHandler.sendEvent logs the category and the IntegrationEvent. IntegrationInitializer also keeps an Application reference set through init that nothing uses. Since the push SDK (UAirship) is already in the app, I send everything there rather than add another tracking library. Each call becomes a CustomEvent named after the category or event type. IntegrationService attaches action and label. IntegrationInitializer attaches page. PushHandler attaches action and user_id, which means IntegrationEvent needs getters for userId and action. Screens go through UAirship.shared().getAnalytics().trackScreen. I keep the Timber lines so debugging stays the same, and I drop the unused Application field and init. Any caller of init still needs a look.

Label can be empty, so the property has to be sent as an empty string and not left out. UAirship.shared() must already be up when these run, so the test rule has to start the push SDK. The test opens the drawer, chooses Settings and reads the recorded analytics. It should pin down the exact, ordered event list, "DrawerNavigation {action=OpenMenu, label=}" followed by "NATIVE_PAGE {page=settings}", and a single "AppSettings" screen. That proves both the event and screen paths reach the SDK.